The local variable names in the Bootstrap helpers are misleading. They are also probably in other helper classes such as StringHelper. In the message-formatting routine, the output builder is called "position" and the scan offset into the format string is called "short_int". In checkPositionIndexes, the range flag is called "s3". A reader cannot tell what these hold. I want them renamed to names that say what they mean, with no change in behaviour.

The formatting routine builds its output in a StringBuilder named position. It walks the format string with an index named short_int. Each step finds the next "%s" at or after that offset, copies the text before it and the current argument, and moves the offset two characters past the placeholder. After the loop it appends the rest of the format. Any unused arguments go in brackets, separated by ", ". In checkPositionIndexes, a boolean named s3 is reused three times: first for the overall range test, then for the start test, then for the end test. None of these names fits what the value is. I'll rename them to result, start, and outOfRange.

Renaming is enough; I'm not restructuring anything. Reusing one flag for three conditions is a little odd, but keeping that shape makes it plain that the logic is unchanged. In checkPositionIndexes the parameter is already named start. The new local start belongs to the formatting routine, a different method, so nothing is shadowed. I have to catch every use, including the final append after the loop and the return. StringHelper's parameters such as gt, date, province, and once have the same problem and get neutral names. Those are parameter renames, so callers are not affected. Existing tests should still pass unchanged. It is worth pinning down the leftover-argument brackets, a "%s" at the very end of the format, and the start-index and end-index exception messages.